ResourceDownloader opens bundled assets through an extra AssetStreams wrapper, even though the application's asset manager can open them directly. I want the downloader to use the asset manager's own open call, so the copy-from-assets path has one fewer dependency. Behaviour should stay the same for both the decrypt and plain paths.

Right now both asset-copy branches in ResourceDownloader call AssetStreams.open(AppApplication.instance.assets, url). One is the toDecrypt branch, which writes into tmpFile. The other is the plain branch, which writes into keptFile. In each case the stream is read fully into memory with readBytes and then written out. The wrapper takes the same AssetManager and path that AssetManager.open(url) takes, so here it seems to add nothing. I should still check whether AssetStreams does anything extra, such as path normalisation or caching. If it does, swapping it out would change behaviour.

I'll call AppApplication.instance.assets.open(url) directly in both places and drop the import. The runCatching and onFailure logging stay as they are, so a missing asset still gets logged instead of thrown. Other callers of AssetStreams may still need it, so I won't delete the class. A test should check that both branches copy the asset bytes exactly, and that a missing url still takes the failure-logging path.